The play/pause icon button and the play text button get their icons from the helpers px2.I() and b81.l0(), whose names are unclear. ThemeColor and toColor are imported from the same unclear unnamed package. No reader can tell which icon appears for play or pause, and the file leans on helpers outside the project's own theme package. I want both buttons to show the standard Material filled play and pause icons explicitly. Theme colours should come from the app's theme package.

PlayPauseIconButton passes px2.I() as the unchecked icon and b81.l0() as the checked icon to ToggleIconButton. PlayTextButton does the same: b81.l0() when isPlaying, px2.I() otherwise, beside the "action_pause" and "action_play" strings. From the pairing with those strings, px2.I() is probably the play arrow and b81.l0() the pause glyph. The names themselves say nothing, so the intent can only be guessed from context. ThemeColor and toColor also come from the unnamed package.

I'll swap these for Icons.Filled.PlayArrow and Icons.Filled.Pause and import them directly. The file already uses Icons.Filled.PlaylistAdd and PlaylistAddCheck, so this matches the existing style and needs no new dependency. I won't wrap the icons in local helper functions; the Material constants already say what they are. ThemeColor and the toColor extension now live in se.synenia.media.reader.ui.theme as an enum with a colour resource per role. The file only needs its imports pointed there. The unnamed imports then drop out of this file.

Other callers of px2, b81 or the unnamed ThemeColor probably still exist in other files and need the same treatment before those helpers can go away. A check should confirm two things for both buttons: the pause icon shows while isPlaying is true and the play icon while it is false, and the content descriptions still match. A quick screenshot or semantics test on both states is enough. Any ThemeColor roles used here should resolve through the new enum's colour resources.